A locked listing teaser that has its price on request never shows the price-on-request button, even though the flagged preview expects it to. Users can't ask for the price on those teasers. The button should appear whenever the listing's price is on request, locked or not.

In `ListingTitle`, the `NestButton` for `common_price_on_request` is gated by `state.showPriceOnRequest`, but that check sits inside the block that renders the price text. The KDoc says a locked teaser shows no price, so that enclosing block is probably skipped for locked teasers. As a result, the button is silently dropped along with the price, even when `showPriceOnRequest` is true.

The fix is to move the `showPriceOnRequest` check out of that block, so it becomes a sibling after it in the outer layout. It stays under its own condition. I don't want to widen the price block's condition, because that would start showing a price on locked teasers. The KDoc needs a line saying locked teasers get the button too. The `onClick` wiring stays as it is.

A test should check three cases: a locked teaser with `showPriceOnRequest` true shows the button, an unlocked one still shows it, and `showPriceOnRequest` false shows none. I also need to check that the button's new place in the layout looks right in the flagged preview.